The help screen fragment is hard to read and maintain, and it no longer matches the other fragments being tidied up alongside it. Its view setup lives in an override with the unclear name `P(View)`. Its `onDestroyView` sets the field `S` directly instead of calling the superclass. Its lazy and view-model producer helpers come from scattered packages that the other fragments are leaving. The binding fields are named `firstChild`…`fifthChild`, so nobody can tell which button does what. I want standard lifecycle names, shared helpers and meaningful names, with the same behaviour.

Right now the `HelpFragment` constructor does three things. It builds a `FragmentViewModelSource` and reads `LazyMode.values()`. It wraps an `OwnerProducer` in `AddressFormEvent.createLazy`. It hands that one owner lazy to `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer` inside `AuthRepository.createViewModelLazy`. The view setup is an override called `P(View)`: it checks the binding is non-null, wires five `AppButton`s to `HelpClickListener` with indices 0 to 4, then forwards the view model's events. `onDestroyView` assigns `this.S = true` and clears `binding`.

None of that is wrong in effect, but it is opaque. `P` and `S` say nothing. Setting `S` by hand copies one side effect of the base `onDestroyView` and skips whatever else the superclass does there. The sibling fragments I'm touching in the same pass are moving to common helpers: `RatingInfoDialog`, `CartFragment` and `ProductFragment` all move to `producers.StoreProducer`, `ExtrasProducer` and `FactoryProducer`, and to `functions.ProducerFunction`. `HelpFragment` should follow, so one owner-lazy pattern reads the same everywhere.

The plan is a rename, not a rewrite. The lazy mode type becomes `kotlin.LazyThreadSafetyMode`. The owner lazy is built with `AddressFormEvent.createLazyValue(new ProducerFunction(29, ownerSource))`, the same call shape the other fragments use. The three producers are swapped for their shared counterparts with the same argument layout: the owner lazy plus 27 for all three, and `this` in front for the factory. `P(View)` becomes `onViewCreated(View, Bundle)`, and `onDestroyView` calls `super.onDestroyView()` instead of touching `S`. I could keep the old names and just add comments, but that leaves the fragment out of step with its siblings and keeps the hand-set flag.

Several details must not change. All three producers must still share the single `ownerLazy`, so the view model lives in one store and is created on first `getValue`. The argument order into `createViewModelLazy` stays store, extras, factory. The listener indices stay exactly as they are, including index 4 going to the second view, which is the delete button. So `containerLayout` gets 0, `paymentTypesText` 1, `workingHoursRv` 2, `workingHoursText` 3 and `paymentTypesRv` 4, and I update the comment to say so. Events are still forwarded only after every listener is set, and `binding` is still nulled in `onDestroyView`, now after the superclass runs.

This also touches other code. The `HttpRequest` binding type has to expose those new field names. I still need to confirm that `createLazyValue` and the new producer classes exist with these constructors, and that `Bundle` is imported for the new `onViewCreated` signature. A test should open the help screen and tap each button. It should check that each one sends its expected `HelpClickListener` index, with the delete button on 4. It should check that the view model instance is the same across store, extras and factory. Finally, after the view is destroyed and recreated, the listeners and event forwarding should work again.